The shared animation length used across the UI is called `AppConfig.dimAlpha`. The name reads like an opacity value, not a time in seconds, so anyone tuning slide, scale or fade speeds is misled. It should have a name that clearly says it is a duration, everywhere it is used.

In `DraggableCanvas`, during the MENUXOAY phase, `touchUp` checks whether the scale is at or below `1f / zoomScale`. If it is, it runs a parallel scale back to `1 / zoomScale` and a move to `(0, AppConfig.dragStart)`, each over `dimAlpha / 2`. Many other widgets use the same value as a plain seconds value for `moveTo`, `fadeOut` and `alpha` actions, and it never acts as an alpha. The problem is only the misleading name. Renaming the field to `animDuration` fixes that without changing any timing. A new constant would leave the old misleading one in place, and an alias would leave two names for the same value.

Here I change the comment and both action durations to `animDuration / 2.0F`. The behaviour stays the same: same condition, same targets, same halved time. The field itself in `AppConfig` has to be renamed, and every reference has to change with it, including the static import in `EyesGroup`. The compiler will catch any use I miss. This is a pure rename, so no new test is needed beyond the existing build passing.